The team-shop list screen wires its pull-to-refresh and load-more through SmartRefreshLayout calls with unclear single-letter names: a listener interface `e`, a layout type `j`, and methods `a`, `b`, `c` and `d`. Nobody reading the fragment can tell which call enables load-more or which one ends a refresh. This makes the paging code hard to review or change safely. The same problem affects other list screens in the app. The fragment should use the library's readable refresh-layout API names. Refresh, load-more and the "没有更多数据了" end-of-list behaviour should work exactly as they do now.

In `initParam`, the fragment registers an anonymous `e` on `smartRefreshLayout` through `a(...)`. That listener overrides `onLoadMore(j)` and `a(j)`. On load-more it increments `pageNum` and requests `RequestStatue.loadMore`. The `a` override resets `pageNum` to 1, requests a refresh and calls `b(true)`. The observer then branches on `t.requestStatue`. A refresh replaces the adapter data and calls `c()`. A load-more with empty data shows the toast and calls `b(false)`; otherwise it appends. In both load-more cases it then calls `d()`. Any other status replaces the data and calls both `c()` and `d()`.

Judging by where they are called, `e` is the combined refresh/load-more listener and `j` is the layout handed to its callbacks. `a(j)` is the refresh callback and `b(Boolean)` toggles load-more. `c()` ends a refresh and `d()` ends a load-more. I plan to map them to `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `onRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The imports will come from the `api` and `listener` packages instead of `a.j` and `b.e`. I also thought about keeping the short names behind local helper aliases. I rejected that: it hides the library's documented names and would have to be repeated on every screen. This should be a pure rename with the same call order in every branch. The `else` branch must keep calling both finish methods, because the pending action is unknown there.

This is not a one-file job. `MemberTeamFragment` uses `refreshLayout` with the same listener and calls, and `SubClassActivity` has the same pattern. `DecorationAuditFragment` is written in Java, but it uses the same `a`/`c`/`d` calls and `e`/`j` types. Those screens also have similarly unclear calls on other helpers, such as `ImmersionBar`, the adapter's empty view and item click, and a cache lookup `h.a("userinfo")`. I will move them to readable names in the same pass, so the project does not mix both styles. The comment in the `else` branch still talks about `c()` and `d()`, so it needs a look so it matches the new names.

Whether every library call resolves to the new names is probably best checked by compiling. After that, I want a check that pins down the behaviour. A pull-to-refresh should reset `pageNum` to 1 and turn load-more back on. An empty load-more page should show the toast and turn load-more off. Every response path should end the matching refresh or load-more animation, so the spinner never stays visible.